The comeback reminder never fires correctly. When the player backs out of the game or it goes to the background, only the "game is open" flag is cleared, and no exit time is kept. So the reminder check cannot tell how long the player has been away. The exit moment should be recorded on both paths, so reminders are timed from when the player actually left.

Right now onBackPressed and the pause path in EntryBubbleShooterActivity each open a SharedPreferences editor, set OPENING_KEY to false, commit, and log "so save time". No time is actually saved, despite the log text. The receiver's reminder logic probably compares a stored last-exit value against the current hour. With nothing written, that comparison runs on a missing or stale value.

I'll write LAST_EXIT_TIME_KEY as a long in the same editor, before the existing commit. The value is System.currentTimeMillis() divided by HOUR_TO_MS, so it is in the whole-hour units the receiver appears to work in. Writing it in both places covers back press as well as the app being backgrounded. I considered stamping the time only in onPause, but the back path has its own editor and commit, so I keep the two consistent.

A test should pause a launched activity and check that LastExitTime equals the current hour. It should then backdate that value, send a connectivity broadcast, and check that a reminder notification is posted.